The comment above the yellow-with-brown-ribbon present box recipe says it is the last of thirty-one present boxes, but the count is thirty-two. Readers who rely on that comment when auditing or adding box recipes are misled, so it should state the correct number.

The recipe provider ends its run of present box recipes with a shapeless recipe for YELLOW_BROWN_PRESENT_BOX, built from PAPERBOARD_BOX and dye. The comment above it says this is the last of thirty-one boxes and that none has more than one recipe. The recipes total thirty-two, so the figure is off by one. Probably a box was added without updating the comment. The fix only corrects the number. The recipe, its unlock condition and the rest of the comment stay as they are, and no generated data changes.

I could drop the count to avoid this drift again. But the number helps a reviewer confirm the sequence is complete, so I keep it and correct it. It is worth recounting the present box registrations in ModBlocks to confirm thirty-two. A datagen check that each present box has exactly one recipe would enforce what the comment claims. Nothing else needs to change with this.